The forgot-password screens and the profile fragment use vague local names: layout params held in `fl`, an intent called `intent2`, password text in `text`/`text2`, and a user object named `objUser`. They make the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In `ActivityForgotPassword2.onCreate`, the `RelativeLayout.LayoutParams` for `nsv` sit in a variable named `fl`. That name suggests a FrameLayout, which it is not. I will call it `params`. The block still sets the top margin to `Liquify.getStatusBarHeight(this)` and reapplies the params to `nsv`. In the response handler, when the reply has "success", it cancels `countDownTimer`, puts `email` into an intent named `intent2`, starts `ActivityForgotPassword3` and finishes. There is no first `intent` in that scope, so the "2" means nothing. I will rename it to `intent` and keep the extra key and the flow as they are.

This is a rename only, so the risk is a name clash inside the anonymous listener that would break the build or shadow another variable. The new names should be checked against the names already in scope. The same renames go into `ActivityForgotPassword3` (`fl` to `params`, and `text`/`text2` to `pass`/`passC` in the first watcher and to `passC`/`pass` in the second) and into `FragmentProfile` (`objUser` to `userJson`), keeping the order of every comparison. A test that checks margins, navigation extras and validation messages are unchanged should pass before and after.